Answers to a customer's survey are saved on the device but never reach the server. The same gap runs across the other jobs started from a customer's visit, such as competitor checks. The only test for surveys opens the survey list directly, not from the visit, and stops once the answers are stored locally. What is wanted is that each of these visit jobs, started from its tile on the visit menu, lists the right data, stores what the user enters and sends it. Tests should prove the data really arrives, not just that it is saved.

Today `surveyAnswersAreSaved` in `ScreensTest` logs in as van1, adds two questions to survey SV1 through `backOffice`, and opens `SurveyNewActivity` directly with an intent. The intent carries customer C003's details under `mallsDetails`. The test answers the radio button and the text field, then takes the last child of the scroll form as the submit button. It checks the `survey_saved` message, `getSurveyDoneTodayOrNOt` and `getCompletedSurveyCount("")` equal to 1. So it only proves local storage. Nothing checks that the answers leave the device, and the route a user really takes, through the visit menu, is never exercised.

I want the survey covered in a new test class for the visit jobs, next to the competitor job. That test enters from the visit's survey tile and finds the submit button by its `survey_submit` text rather than by position. It first checks that the mandatory Yes/No question is asked for. Keeping the old test beside it would cover storage twice, so I take it out of `ScreensTest` rather than change it there. It may be worth keeping its local checks, `getSurveyDoneTodayOrNOt` and the completed count, in the new test. After the removal I still need to check whether imports in `ScreensTest` become unused, such as `SurveyNewActivity`, `SurveyQuestionActivity`, `StaticSurveyDL`, `RadioButton` and `ScrollView`.

For sending, `StaticSurveyDL` needs to pick out answers not yet uploaded, treating a null `UploadStatus` as 0, and to mark each one as posted by its id. Competitor rows and market reports need the same pair. Competitor brands from the master data must also be parsed and stored so the competitor screen has rows to list. The sending side probably lives in the sync code, which I still need to check. The tests should pin down three things: data reaches the server's store, each row carries the right customer, and rows already posted are not sent twice.